Several locals in the HRMS approvals screen have confusing names. In newInstance, a variable is named HRMSApprovalsFragment, the same as its class. The parsed notification payload is notificationData1, next to the notificationData bundle. The per-key group list is approvals1. These read badly and invite mistakes during edits. Sibling approval screens and adapters have the same problem. The names should say what each value is, and behaviour should not change at all.

In newInstance the fragment is built into a local named HRMSApprovalsFragment. That name is the class name, so every call on it, such as HRMSApprovalsFragment.setArguments(bundle), looks like a static call. The notification handling parses the "data" string with Gson into notificationData1. It then checks getType() == 2 and copies getId() into notificationItemId. A reader can easily mix up notificationData1 with the notificationData bundle it sits next to. In the grouping loop, a new key gets a fresh list named approvals1, and the trailing digit says nothing about what the list holds.

I'm renaming these to fragment, data and group. I chose data over something longer because the guard just above already names the bundle and the notification_type check, so the short name is clear in context. The word group describes exactly what ends up in listHashMap under each key. I considered pulling the Gson parsing into a helper or reworking the grouping. I'm leaving both alone, because this is only a readability pass and should not change control flow, the "-1" default, or the in-place clearing of the list the adapter shares.

The same cleanup applies elsewhere: the grouping local in HRMSApprovalsStdFragment, the constructor parameter in LeaveStdAttachmentsAdapter, the callback parameter in StdExpenseClaimApprovalInfoActivity, and the field in ExpenseClaimStdApprovalsAdapter. Every renamed name is local or private, so nothing outside should need updating, but a full build will confirm that. Behaviour stays the same, so the existing tests are enough. If anything is added, it should pin that a type-2 notification still selects its item id, and that approvals still group under the same keys.